The app's clock and calendar helpers live in a class whose name is easily confused with the Android framework's DateUtils. Call sites also read "now" in inconsistent ways; the challenge report request, for example, builds its default finish time from a two-step date conversion instead of asking for the current millis directly. We want every caller, starting with the credit/task manager, to use one clearly named time utility. Sign-in timestamps, task finish times, same-business-day checks and the server-time fallback must behave exactly as they do today.

Today CreditManager relies on DateUtils for all of its time handling. When AppEnvironment.useLocalTime() is true, it takes serverTime from DateUtils.getNowMillis(); otherwise it takes the response time. The same call fills "clientTime" in signIn() and "finishTime" in finishTaskWithCallback(). It also supplies the `now` value in finishTasks() and in the method that builds the task token together with the "t" parameter. isSameDay() delegates to DateUtils.isSameBusinessDay(currentTime, serverTime). Nothing here is wrong in behaviour. The trouble is the helper's name, which is ambiguous, and the rest of the app, which uses the same helper in slightly different styles.

I'm moving callers onto a single helper named TimeUtils and keeping the method names the same: getNowMillis, isSameBusinessDay, isSameDay, getDaysBetweenCeil and formatDateTimeWithSeconds. Every call site but one then changes only in its class reference and import, which keeps review mechanical. A thin alias or a gradual deprecation would be the alternative, but it would leave two names in circulation for the same thing, and avoiding that is the whole point. In CreditManager this means swapping the import and each DateUtils reference, with no logic changes. The same swap happens in CollinsRecyclerView, DerivativeRecyclerView and BaseLearnActivity. The other files that still import DateUtils need a project-wide search, and I still need to check whether the old class can then be deleted or must stay for callers I haven't moved.

One call site is not a pure rename. ChallengeReportRequest defaults finishTime to DateUtils.getTime(DateUtils.getNow()), and I'm replacing that with TimeUtils.getNowMillis(). I need to confirm that the old pair returned the same epoch millis as getNowMillis and didn't, for example, truncate to a coarser unit or use another time source. Otherwise the reported finish time would silently shift. I also have to make sure the TimeUtils version of isSameBusinessDay uses the same day-boundary rule as before. Both CreditManager.isSameDay and the weak-network counter in BaseLearnActivity depend on it, and a different cutoff would let tasks be re-finished, or counters reset, at the wrong moment. The same goes for isSameDay and for the ceiling rounding in getDaysBetweenCeil.

Tests should cover four things. First, isSameBusinessDay at and just around the day boundary for a pair of timestamps. Second, getDaysBetweenCeil on an exact whole-day gap and on a gap one millisecond over. Third, CreditManager's serverTime selection under both values of useLocalTime. Fourth, a ChallengeReportRequest built with defaults should carry a finishTime within a small tolerance of the current millis.